In RectView, the field holding the CFYContext is called theCFYAndroidActivity, and the constructor parameter is called theContent. Neither name says what the value is: it is a context wrapper, not an activity. The names should match the ones CoolComm already uses, so that the code reads the same across view classes.

Today RectView's constructor takes a CFYContext named theContent. It passes theContent.myMainActivity to the View superclass, keeps the object in a field called theCFYAndroidActivity, and also sets myCoolComm.theCFYContext to it. The field name suggests an Activity, yet its type is CFYContext. The parameter name says even less. CoolComm already exposes theCFYContext, and CoolDiv is being moved to the same convention. So I'll rename the field to theCFYContext and the parameter to myCFYContext to line up with the rest.

This is a pure rename. Behaviour stays the same: the superclass still gets myMainActivity, and CoolComm still gets the same reference. The field is package-private, so other classes in the package might read theCFYAndroidActivity directly. I still need to search for any such uses and for uses inside the rest of RectView. The only real check is that everything compiles. No behavioural test applies beyond confirming that RectView still draws as before.